The long-press menu on a note in the notes list does not build against the notes activity as it stands. It still reaches for the activity's database helper, utility helper and list-refresh method under names the activity no longer has. It also imports a rename callback from a package that no longer holds it. The menu's delete, rename and make-copy actions need to work again, each with the same alerts and list refresh as before. Until then the notes screen cannot ship, and users cannot manage notes from the long-press menu.

Today `NoteLongClickListener` builds a dialog of labels, and its click handler reaches into `DbNotesAct` through `handler.activity`. Delete runs `getWritableDatabase().delete("notestable", "id = " + noteItem.id, null)` on `activity.dbHelper` and counts it a success only when exactly one row goes. It then calls `activity.utils.showAlert` and `activity.refreshList()`. Rename opens `utils.showInputDialog` with a `RenameNoteCallback` imported from `notelist`. Make-copy appends "_copy" to the name, stamps the current time when `updated` is 0, inserts through `activity.dbHelper`, and alerts on success or failure. The activity now exposes `uiHelper`, `reloadNotes()` and, judging by `NewNoteListener` and `NoteSaveCallback`, `noteRepo`. The rename callback now lives at `app.notelist.NoteSaveCallback`. So every one of these references is stale.

I could add alias fields and a `refreshList()` wrapper on the activity so this file keeps compiling untouched. That would leave two names for the same thing, and the neighbouring listeners have already moved to the new names. I'd rather bring this file in line. So I swap `dbHelper` for `noteRepo`, `utils` for `uiHelper`, `refreshList()` for `reloadNotes()`, and `RenameNoteCallback` for `NoteSaveCallback`. `NoteSaveCallback` keeps the same three arguments: the handler, the current `NoteF`, and the `NoteItem`. On confirm it writes through `noteRepo.updateNote` and then reloads. The menu logic, the strings and the success conditions stay exactly as they are.

There are a few things I still need to check. Make-copy assigns `handler.activity.noteRepo` into a local typed `NotesDbHelper`, and delete calls `getWritableDatabase()` on it. So `noteRepo` must be declared as `NotesDbHelper` or a subtype. I haven't confirmed its declaration in `DbNotesAct` yet. The constructor signature of `NoteSaveCallback` also needs a look, to be sure it takes a `NotesActionHandler`, a `NoteF` and a `NoteItem` in that order. The `adapter.utils` used for label lookup belongs to the adapter, not the activity, so I leave it alone.

A test should pin down several behaviours. Deleting an existing note shows "Note Deleted !!" and reloads the list. Deleting a missing id shows "Note Delete Failed !!". A copy of a note whose `updated` is 0 gets a nonzero timestamp and the "_copy" suffix, alerts "<name>_copy = Created" and reloads. The failure path shows "Can't copy" without a reload. Rename should end with the new name stored in the database and the list reloaded. Cancelling rename should go to `NoteSaveCallback.onCancel`.